The tab-complete handler for 1.12 servers is nearly impossible to follow. Every step, from reading the typed text and checking the bypass permission to consulting the command whitelist and building the player-name suggestions, goes through layers of indirect helper calls and lookup tables that the class fills in when it loads. Nobody can tell what is checked, and a failure there gives traces that point nowhere useful. The handler should state its checks and plugin calls plainly, with the same tab-blocking outcome for players, so it can be read, debugged and kept in line with the handlers for the other server versions.

Today `channelRead` picks out `PacketPlayInTabComplete` and gets its text through `packetText`. It then compares that text with entries from `strings[...]`, looked up by index through `ints`, using helpers such as `textStartsWith`, `hasPermission` and `textContains`. It reaches the plugin's tab sender through chains like `senderOf(pluginOf(blockerOf(this)))`. The same pattern repeats with numbered variants (`senderOf2` … `senderOf5`, `playerOf2` … `playerOf5`), and the streams are built through wrappers like `streamOf`, `filterStream`, `mapStream` and `collectStream`. The static block runs `initFileParts`, `initStrings` and `initNames` as well as `initInts`, and a call-site bootstrap resolves members by name from those tables. None of the intent is visible when reading the handler.

I want each decision written where it is made. The handler should read the text with `a()` on the packet and test `startsWith("/")` and `contains(" ")` directly. It should check `val$player.hasPermission(aplu.BYPASS_PERMISSION)` and `aplu.isWhitelistEnabled()`, and call `this$0.getPlugin().getTabCompleteSender()` for `isCommand`, both `sendTabComplete` overloads and `sendCustomTabComplete`. For names, it should stream `Bukkit.getOnlinePlayers()`, filter by lowercased name against the lowercased completion, map with `HumanEntity::getName`, and collect with `Collectors.toList()`. That means importing `org.bukkit.Bukkit` and `java.util.stream.Collectors`. I could instead give the wrappers better names and keep the tables, but that keeps the indirection and the load-time setup, and the conditions stay unreadable. Writing the calls directly is simpler.

Once nothing here reads from the tables, I can drop `initFileParts`, `initStrings` and `initNames` from the static block. That also removes a way for class loading to fail before any packet arrives. `initInts` stays, because `ints[0]` still sizes the array handed to `toArray` and `isPositive` is still used. The helper methods and bootstrap that the handler no longer reaches can be removed in a separate cleanup. That is not needed for this change.

Edge cases need care. When the whitelist is disabled, the slash-without-space path sends nothing and still returns, so the packet is not passed on. I keep that as it is. When the text contains a space, the name filter compares each lowercased name against the whole lowercased completion, slash included. If nothing matches, every online player name goes out instead. I keep that shape rather than quietly changing the matching. Packets that are not tab completes, text that does not start with "/", and players holding the bypass permission all fall through to the existing code after this block.

The 1.8_R3, 1.10_R1 and 1.11_R1 handlers have the same structure and get the same treatment. In the 1.8 handler, the field comment that says the fields are resolved by name needs updating. I still need to check that `aplu.BYPASS_PERMISSION` and `aplu.isWhitelistEnabled()` exist and are reachable from each of these classes. I also need to check that `TabCompleteSender` has `isCommand`, both `sendTabComplete` forms and `sendCustomTabComplete` with the signatures I call.

A test should push packets through the handler with a mocked player and sender and check each branch:
- A slash command without a space, no bypass permission and the whitelist on: expect `sendTabComplete(player, text)` when `isCommand` is true, and the no-text form when it is false.
- The whitelist off: expect nothing sent and nothing forwarded.
- Text with a space: expect `sendCustomTabComplete` with the matching names, or with all online names when none match.
- A bypass holder: expect the packet to go on untouched.

It should also confirm that the class loads cleanly with the smaller static block.